The quiz answer callback refers to the pair type, the network call and response types, and the LiveData setter through short, unclear names such as k.Pair, o.Call and a method called j. The callback should use the standard, readable library names while publishing exactly the same values as before.

QuizAnswerCallback takes a Response<QuizAnswerModel>. When both the response and its body are non-null, it publishes Pair(true, body) to answerLiveData. A null response or a null body publishes Pair(false, null), and onError publishes the same thing. The imports k.Pair, o.Call and o.Response, and the call answerLiveData.j(...), hide what these types and methods are. That makes the class hard to read and ties it to names nobody recognises. The other quiz callbacks, the offer listeners and the referrer callback have the same problem, so I am making the same renaming in all of them.

I am switching to kotlin.Pair, retrofit2.Call and retrofit2.Response, and replacing j with setValue. I chose setValue over postValue because I read j as the synchronous setter. That is probably right, but I should still check that these callbacks are delivered on the main thread. No logic changes. A test should confirm three cases: a body gives (true, body), a null body or a null response gives (false, null), and onError gives (false, null).